Several cancel-button listeners for dialogs have numbered, generic names like DialogDismissListener, DialogDismissListener3 and CheckBoxToggleListener2. From the name alone you cannot tell which dialog each one serves. They should be renamed after the dialog they cancel, so readers can find the right one without opening every class.

In Dialogs, the stop-loss amount picker wires its cancel button to DialogDismissListener3. The call-service dialog, with its "拨打"/"取消" buttons, wires its cancel to DialogDismissListener. Other screens use DialogDismissListener2, CheckBoxToggleListener and CheckBoxToggleListener2 the same way. The classes hold the dialog, and two of them also hold a checkbox. The numeric suffixes say nothing about which flow each class belongs to. I'll rename each class after its caller: StopLossCancelListener, ServiceDialogCancelListener, WithdrawCancelListener, DebugModeCancelListener and WifiSleepCancelListener. Merging them into one shared class is an option, but the checkbox variants carry extra state, and a pure rename keeps behaviour identical.

Every reference has to move with each class. That covers the constructor calls, the imports in SystemSettingActivity, WithdrawActivity and AdvancedFunctionActivity, and the javadoc in PublicDialogDismissListener that points at DialogDismissListener3. I still need to search the project for any remaining uses of the old names. Since nothing functional changes, a test should just confirm that each cancel button still dismisses its dialog.